The dialog content builder attaches its test tag, padding and background through opaque, unreadably named helpers. This makes the modifier chain hard to follow and risky to maintain. It should use clearly named calls while keeping the tag, padding, color, shape and chain order unchanged.

Right now ConstraintLayoutDialogContent tags the incoming modifier with "EPAPER_DIALOG_CONTENT_VIEW" through e0_2.q. It then pads it through b_2.w with 25, 0f and a trailing 2, and applies a transparent background with F_2.a_3 through d_2.f. The names say nothing about their purpose, and I can't be sure each one maps to what I think without checking. I'll switch to TestTagKt.testTag, to padding and background in app.compose.ModifierCalls, and to RectangleShapeKt.getRectangleShape(). This matches how the companion Kotlin lambda already uses testTag.

The trailing 2 probably was a defaults mask. I have to confirm that ModifierCalls.padding with 25 and 0f produces the same values the masked call did. The tag has to stay first in the chain, because the comment says later modifiers build on tModifier. UI tests match that exact string. A test should find the node by "EPAPER_DIALOG_CONTENT_VIEW" and check its padding and transparent rectangular background.